The offer detail screen isn't covered for buyers who have no profile photo, such as guests, and the offer's share percentage and dollar amount are never checked. Opening an offer from a photo-less buyer should work, and the screen should show the right percentage and formatted price.

Today the offers view test gives the buyer a photo URL before creating the offer. That means the detail screen is only ever opened for a buyer with a picture. The buyer-photo path in PropertyOfferItem.getBuyerPhoto currently falls back to an empty string, and an empty path handed to the image loader is probably what goes wrong for guests. I am switching that getter to AppUtils.orDash so a missing photo yields a placeholder value instead. I keep the test's buyer photo-less rather than adding a second guest fixture, because the guest case is the one that matters. Opening DetailActivity then exercises that fallback directly.

While on the screen, I also want the offer figures pinned down. The offer is for 200 shares at 70,000. The detail view should read "Offer for 20%" in property_offer_for_amount and "$70,000" in property_item_offer_for_amount_value. So the test asserts both the percentage and the money formatting with the dollar sign and thousands separator. The portfolio side gets a similar check: PortfolioItemView's percentage should come from getOwnedPercent, and PortfolioViewTest asserts the "25% owned" label.